In the vertical full-screen video pager, the like/collect heart forgets its state when the list is rebound. After a user collects a video and the list refreshes, the count still reads right, but the next tap on the heart acts as if the video had never been collected, so the server keeps it saved. Posting a comment while the network fails is also broken: nothing tells the user, and the input with their text disappears. The heart should stay right across rebinds, and a failed comment should show the no-network message and give the text back.

In JzFullScreenVideoHolder, getCollectionInfo picks collection_video_dell when collectionVideoParam is "1" and collection_video_add otherwise. On success it flips only that holder field. The RelatedListBean for the row keeps its old collection_status, and the next bind reads the bean. So after notifyDataSetChanged the holder probably goes back to the stale status, and the next tap sends another add. I could keep more state on the holder, but holders get recycled, so the bean is the only thing that lasts across binds. I'll make data final and call setCollection_status(collectionVideoParam) right after the toggle. The adapter has a related gap. After the first bind, later binds publish nothing, so rebinding the shown page leaves ApiConfig.V_INFO as it was. Publishing on every bind is wrong because a prefetched neighbour would overwrite it. Instead setPosition will remember current, and a later bind publishes V_INFO only when its position equals current.

For comments, onError only cancels loadingDialog and logs the result, so the input just disappears. I'll show R.string.noNet and call dialog.show() again. Reshowing the same dialog keeps its EditText, and its text with it. Building a fresh dialog would throw that text away.

The test has to look the page up again after notifyDataSetChanged, because the old view may not be the bound one any more. It should check the count on that view, tap its last heart, and see the count drop. It should also wait for the server's collection_video_list to hold "301" before the rebind and to lose it after the second tap, since the count alone would pass with the old bug. For the comment, I'll break the network by pointing http.proxyPort at 9, restore it in a finally block, then expect the noNet toast and "Not lost" still in commentEdit.